Several screens, RegisterActivity among them, use bare magic numbers. Response checks compare against a literal 200, the login preferences open with a raw 0 mode, and a few toasts pass a raw 1 as their duration. A reader has to know what each number means. Replace them with the named platform constants so intent is obvious, and keep behaviour exactly the same.

In RegisterActivity, onCreate opens the "loginUser" preferences with getSharedPreferences("loginUser", 0). The response callback treats anything other than a status of 200 as a network error and shows a toast. Both literals are correct but unexplained. The same pattern repeats across the login, welcome, detail, comment and find-password screens. In a couple of them, such as NewsMilitaryDetailActivity and ADComFragment, Toast.makeText is also passed a bare 1 where Toast.LENGTH_LONG is meant.

I'll use Context.MODE_PRIVATE, which is 0, and HttpURLConnection.HTTP_OK, which is 200, so the values and behaviour don't change. I prefer the standard constants over a project-level constant holder. They are already documented, they need only an import in each file, and every reader recognises them. Each touched file needs the java.net.HttpURLConnection import, and the files that open preferences also need android.content.Context. Both == and != checks have to be converted consistently. There is no behaviour to test, so a successful compile and a quick register-flow smoke check, one success and one non-200 response showing the toast, are enough.